When a discount applies, the fare display shows a pre-discount price that is too low. Taking the stated percentage off that price does not give the discounted fare shown beside it. The pre-discount figure should be the price that the stated percentage reduces to the final fare, so riders see consistent numbers.

When `DataService.lyoff` is positive, the code rebuilds the original price by multiplying `DataService.finalPrice` by one plus the discount fraction. It then rounds to a multiple of `price500` and writes both prices into `dollerT`. That is the wrong inverse. If the final price is the full price with lyoff percent taken off, then the full price is the final price divided by one minus the fraction. Multiplying by one plus the fraction undershoots, and the error grows with larger discounts. I keep the existing rounding to `price500` and the label text. Only the formula that rebuilds the full price changes.

The branch is guarded only by lyoff being greater than zero. A discount of 100 or more would make the divisor zero or negative, so how large lyoff can get probably needs a look. The fare test that sets lyoff to 10 on a 124500 final price has to expect the higher pre-discount figure, 138300 instead of 137000. It should pin the exact displayed string, including the rounding.